Several test classes each build their own saved drawing (a database record plus image files), in slightly different ways. ShareActivityTest even borrows a package-private helper from MyWorkActivityTest. The tests should share one way of making a saved work, so each fixture stays consistent and easy to maintain.

Right now ShareActivityTest calls MyWorkActivityTest.work("7", 1) to get an Image whose thumbnail path it passes to ShareActivity as "imgPath". That static helper writes four 10x10 bitmaps into an "images" folder under the app's files dir, sets the update time from the name, and inserts the record through SavedImageDao. GroupsActivityTest writes a 20x20 thumbnail and inserts the record by hand. MainActivityTest has its own saveWork that only creates empty files. Having three variants lets the fixtures drift apart, and ShareActivityTest depends on another test class.

I'm moving the helper into Host as savedWork(name, svgId), next to start() and idle(). Most of these tests already use Host, and the body stays the same, so MyWorkActivityTest keeps its current behaviour. ShareActivityTest then calls Host.savedWork("7", 1). The name still has to parse as a long, because it becomes the update time. Here the RuntimeEnvironment import is unused, so it goes. The test itself stays unchanged: sharing still starts from a thumbnail file that really exists.